Prefix checks across the app call a project-local StringMatcher.startsWith helper instead of the standard Kotlin string library. The goal is to use the standard routine everywhere for these checks, with unchanged matching behavior, so one shared implementation is used and a duplicate helper is no longer needed.

In MediaUtils2, two places test a prefix through StringMatcher.startsWith with ignoreCase false. One checks whether a string begins with "/links.php?slug=" and, if it does, builds a full link by concatenation, otherwise an empty string. The other scans a list of lines for the first one beginning with "m=video " and records its index. I want both to call kotlin.text.StringsKt.startsWith with the same three arguments, so behavior stays case-sensitive and exactly the same. That means adding the kotlin.text.StringsKt import next to the existing Intrinsics import.

The same swap is needed in every other caller, including the one that passes true for a case-insensitive "http://"/"https://" check, which must keep that flag. Once nothing references StringMatcher.startsWith, it can probably go, but I still need to check for remaining callers. A test should confirm that the slug link and the index of the first "m=video " line come out as before.